Witherized diamond tools (pickaxe, axe, shovel, hoe) marked for auto-repair should take no further durability loss from any normal use. Today the guarantee is only checked for breaking blocks; hitting an entity with such a tool may still wear it. Auto-repair should hold for hits as well as blocks.

The current test only pins down block breaking. It breaks stone once and sees wear of 1. It then sets the "autoRepair" boolean in the held item's tag, breaks stone again and expects wear to stay at 1. Attacking with the tool is never checked, so any path that damages the item on a hit, probably the tool's hurt-enemy handling, could ignore the flag unnoticed. I'll check where each of the four witherized tools applies hit damage and make sure it honours "autoRepair" the same way block breaking does.

The test should run the full sequence for all four tools, each on its own player. Break stone to get wear 1. Attack another player through StandInHost.attack, which must succeed, and expect wear 3, since a hit wears by 2. That confirms hits normally cost durability. Then set autoRepair, break stone and attack again, and require wear to stay exactly at 3 both times. Checking the baseline hit cost first keeps the later "no change" assertion from passing for the wrong reason.